Opening the mask screen with a remote image crashes the app whenever the image can't be loaded, for example on a bad link or a dropped connection. That failure should be survived instead: the screen should simply stay without an image rather than take the whole app down.

In MaskMakeActivity, a remote image path is fetched inside a GlobalScope coroutine on Dispatchers.IO. It uses a blocking Glide submit().get(), writes the bitmap into cacheDir with BitmapUtil.bitmapToFile, and then switches to Main to call setData. Nothing catches errors along the way. If the load or the file write fails, the exception escapes a GlobalScope coroutine that has no handler, and that probably takes the process down.

I'll wrap the load-and-write step in a try. On any Exception I print the stack trace and return from the launch, so setData is never called with a missing file. I'm not adding a nullable file that gets passed on, because setData probably assumes a real file. The comment should also say that the screen is left without an image. A test should point the activity at an unreachable URL and check that it stays alive and never calls setData. A reachable image should still flow through to setData on Main.